The end screen and the other menu and intro screens compare key input against bare numbers such as 8, and their update parameters have misleading names like "actions". Readers cannot tell which key is meant. The code should read in terms of the standard MIDP game actions and honest parameter names, with no change in behaviour.

In EndScreen, update(int actions, long time) passes the first argument to display.pollGameAction and switches on case 8, which calls context.setPhaseLevel(2, 2). The class comment also says "game action 8". In MIDP, 8 is Canvas.FIRE, so using that constant keeps the behaviour the same and names the key. The parameter is not a key mask. LevelIntro stores the same value as a start mark and compares it against delayMs, so it is really elapsed time. I am renaming the parameters to elapsed and now, which matches the Updatable-style signature the other screens share.

I prefer the existing Canvas constants to a private constant of our own, because the values are standard and the other screens switch on the same codes. Those screens need the same treatment: UP, LEFT, RIGHT and DOWN replace 1, 2, 5 and 6. LevelIntro's firstKeyTime also becomes startTime, because it holds a start mark, not the time of a key press. A test should check that FIRE on a visible end screen still moves to phase 2, level 2 and that other actions do nothing.